Every view model's event type parameter is bound to `EditNameViewEvent`, a name tied to one edit-name screen. This misleads anyone reading unrelated screens like the flight stats map, splash or alerts. The shared event type should have a generic, screen-neutral name everywhere it is used.

Right now `UserFlightStatsFullMapVm` extends `BaseAppVm<UserFlightStatsFullMapState, EditNameViewEvent>` and imports `EditNameViewEvent` from the shared package. The upper bound on `E` in `BaseAppVm` is itself `EditNameViewEvent`, so every view model has to name it, even ones that have nothing to do with editing names. Some files hide this with `as ViewEvent` aliases, which only adds inconsistency. The fix is to rename the shared type to `ViewModelEvent`. I prefer the rename over adding another alias, because an alias leaves the misleading declaration in place and keeps the import style split.

The bound in `BaseAppVm` and the supertype argument in `BaseTeaAppVm` have to change in the same step. So do all subclasses: splash, common alert, common edit name, socials, main tabs, the stats routes and airports screens, onboarding survey, force update and this map screen. Otherwise the type arguments stop satisfying the bound. Files that used the `ViewEvent` alias should import `ViewModelEvent` directly. Behaviour doesn't change, so the real check is that the whole project compiles with no leftover reference to the old name.